On the clock face screen, confirming either watch-face dialog seems to run the wrong action. The shared confirm dialog should push the tapped dial to the watch. The cancel/OK prompt should start the watch-face download. Each dialog's confirm button needs to do what it says.

In ClockFaceActionListener, each click gives the shared dialog a fresh bottom listener built with the tapped position. That is currently DialSendClickListener. The other branch builds a cancel/OK prompt from StringResources.picture_cancel and StringResources.ok and attaches PushWatchFaceClickListener. Going by the names, the wiring is probably crossed. The shared dialog's confirm should push the chosen dial, while the second prompt, which appears in the path where the face still has to be fetched, should start a download. Rather than editing the bodies of the existing listeners, I'll attach the listener classes that already implement the intended actions. Their constructor shapes must still fit: one takes (position, view, adapter, fragment), the other takes (dialog, fragment, view, adapter, position).

Nothing else in this file should need to change. setDiologColor and show() stay where they are, and the per-click rebinding still carries the just-tapped position. I still need to confirm that the replacement listeners exist with those signatures. A test should check that the first dialog's confirm pushes the dial at the tapped position, including after tapping several positions in a row. It should also check that the second prompt's OK starts a download for that position and dismisses the dialog.